The gather-goods page, opened for a coupon to help the user reach its spending threshold, should list only the goods that coupon's terms cover. A single-goods coupon should show just that item, and a mall's coupon should show that mall's goods on shelf. This needs pinning down so the page never offers goods the coupon cannot be applied to.

The test helper `open()` always navigates to the gather page with couponId "30001", the 20-off-from-200 coupon. The only things it can check are behaviour for that one coupon, such as clicking a row to reach goods details against `couponGoods()`. Nothing checks that the list changes with the coupon's scope. To cover that, I give `open` a couponId parameter that defaults to "30001", so the existing tests keep their behaviour unchanged. The name, money and full-money extras stay fixed, because the scope comes from the id. Writing a second helper would duplicate the ARouter build and the Robolectric setup for no gain.

The new test opens the page twice. With coupon "20006", which covers only one goods, the titles should be exactly ["纯棉T恤"]. With "20002", a mall coupon, the titles should equal the on-shelf goods of mall 1. I compute that expected list from `GoodsEndpoints.onShelf(backend.state)` filtered by `mallId == 1` instead of hard-coding names, and I read it inside `synchronized(backend.state)` as other tests do. Comparing whole lists also checks order and that no other goods appear. The backend fixture's scope for 20006 and 20002 probably matches these comments, and the gather endpoint probably has to filter by the coupon's terms. Both still need checking.